Our screens size text through homegrown helpers in HealthComposables (spTextUnit, and emTextUnit in the exercise cards) rather than the standard Compose sp conversion. Every caller should use the stock Compose sp sizing, so text sizes are built one consistent way and these screens stop depending on the helpers.

Right now each title and label passes a packed long from HealthComposables.spTextUnit or emTextUnit into StyledText, AppButton.text/draw or q0.vd.b. Here it is the 18 sp "情绪日记" title drawn in Color2.title. The exercise card uses emTextUnit(15.5d) and emTextUnit(11.5d). Androidx's TextUnitKt.getSp has int and double overloads and returns the same kind of packed TextUnit long. So each call becomes a direct replacement: the same number goes in, and the flags and other arguments stay as they are. In each file I swap the HealthComposables import for TextUnitKt.

The emTextUnit sites need care. The comments there describe plain sizes, and I mean them to be sp. But if emTextUnit really built em units, those two lines would render at a different size, so I still need to check what it returns. The change spans several more files. Once they are all converted I'll check whether the helpers have any callers left before deleting them. A test should confirm that getSp(18) and getSp(15.5d) give sp-typed values matching the sizes the screens render today.